The Robolectric start test starts the feed server and then points the app's HTTP client at it by hand, proxy setup included. Other tests probably need the same wiring. It should be shared in one place so each test doesn't repeat it and fall out of sync.

Right now `start()` calls `FeedServer.start()` and then, inside the try block, gets the application and configures `Ion.getDefault(app)` to proxy through 127.0.0.1 on the server's port. That leaves the test knowing how the app's networking is built. Any other test that needs the feed server would copy those lines, and a change in the HTTP stack would mean editing each one. I plan to move server startup and client wiring into a helper in `AppTestSupport` that takes the application and returns the running `FeedServer`. The test then no longer imports Ion.

Because the helper needs the application, I get `app` from `RuntimeEnvironment.getApplication()` before starting the server. That moves it out of the try block. This is fine, since getting it does not depend on the server. The try still covers everything after the server is up, so the cleanup after it should still stop the server. I'll check that in the rest of the method.

The helper has to keep the same behaviour: start the server and route the app's requests through it, so the dashboard loads feed data from the local server as before. Other tests that start the feed server themselves should probably switch to the helper too. This test stays the check that launching the app against the local server still works.